Every screen that plays a click or feedback sound creates its own MediaPlayer when it starts and never releases it. Each visit to such a screen leaks a native player. The players should be freed when their screen goes away, so that repeated navigation does not build up audio resources.

Today nushaG builds the click player in onCreate as a final local, `final MediaPlayer mp = MediaPlayer.create(...)`. The button listeners capture it and call it before opening their links. Once onCreate returns, nothing keeps a reference the activity could use for cleanup, so the player outlives the screen. The same pattern appears in dafdalet, dafgimel, MainAtuda, MainMishak, amud2, pituhim and nushaD, and in MainFlag, which holds two players (good and notgood). Other screens may need a look as well.

My fix is to move each player to a field, assign it in onCreate as before, and call release() in an overridden onDestroy after super.onDestroy(). Releasing in onPause or onStop would break clicks after returning to the screen, because the player is only created in onCreate. That is the reason onDestroy is the right place. One edge case: MediaPlayer.create can return null, and release() would then throw. A null check may be worth adding. A test should finish each activity and confirm that no player is left unreleased.